The remote-module call command writes the wrong argument size into its header. The size covers only the caller's parameter data plus two bytes, not the full fixed-size block of remote-module parameters. It should report the real argument length, and it should reject oversized payloads against that same total, so the device can parse the request correctly.

CCmdCallRmtModule's constructor computes dwArgSize_u as a short of 2 plus dwParamSize_u. The same 2-byte overhead drives the 16-bit overflow check that sets m_WrapReturnVal to 16407L. The argument is not just the caller's parameters, though. It also carries the fixed RemoteModuleParam values written after the size field. I am taking that fixed part to be 22 bytes, so the size in the header comes out too small. The overflow guard is also too lax, because it lets through payloads whose true total goes past 0xFFFF.

I am changing the overhead to 22 in both places so the check and the written value stay in agreement. I am also keeping dwArgSize_u as an int and casting it to short only when I pass it to dtHostToPilotWord. The comparison never reads dwArgSize_u, so it is never done on a value that has already been truncated. Any other overhead constant, such as the total buffer allocation, still needs a look. A test should check that the encoded size field equals 22 plus the parameter size. It should also check that a parameter size where 22 plus that size exceeds 0xFFFF yields 16407.